When the first waypoint of a program is a variable waypoint (for example one assigned from get_actual_tcp_pose()), pressing Play still asks the user to auto-move the arm to a start position. That position comes from joints stored on the node, which are not where the waypoint will actually be at run time. The arm is therefore driven somewhere meaningless before the program starts. Such a program should start straight away with no move-first step. Separately, the move-to-first-waypoint step should be shown to stop short of its target when Stop is pressed during it.

In ProgramControl, getFirstAvailableJointPositionVector walks the main program in preorder. It returns the joint vector of the first PositionNode whose getJointPositionVector is non-null and not undefined. It never looks at the node's type. A variable waypoint can still carry joints, probably from an earlier teach or a default. Those joints get picked up, and Play asks for an auto-move to a pose that has nothing to do with the variable the program will really use. Only a FIXED node's stored joints are its position.

My fix is to check getPositionNodeType on each PositionNode met. If it is not PositionNodeType.FIXED, the method returns null. One tempting option is to skip the non-fixed node and keep searching for a later fixed one. I reject that because the program's first motion goes to the variable target, not to that later node, so moving there first would be just as pointless. The value of the variable can't be known before the program runs, so there is no right start pose to offer at all. Returning null covers any non-fixed type, not only variables. A fixed node with undefined joints is still passed over as before, since that branch is unchanged. The javadoc needs rewording to match, and the file needs the PositionNodeType import.

For tests, one builds a program whose first statement assigns get_actual_tcp_pose() to a variable. Its Move has the variable waypoint first and a taught fixed waypoint second. It should run to the end and reach the fixed joints, with no auto-move in between. A second test covers the path that still shows the move-first step. It teaches a single waypoint 1.5 rad away on the first joint, starts Auto, waits for motion, presses Stop, and then asserts that the joint stays more than 0.5 rad short of the target.